Several screens (changing the user name, changing the login password, choosing the home-visit time) use a separate loading helper for their per-request progress dialogs. That loading behaviour should live in the app's existing loading-dialog utility instead. Each request needs its own dialog, and the button that started it must stay disabled until that request finishes.

`LoadingDialogs` currently offers only `showLoadView`, which works with a single shared `loadViewDialog`, and `dismissLoadView`. The calling screens need more than that. They take an `Object[]` holding a `ProgressDialog` at index 0 and a `String` tag at index 1. They hand the dialog, the tag and the triggering view back on every exit path (failure, error, response). Reusing the shared dialog would let one request close another's spinner, and it would never disable the view. So `showLoading` creates a fresh dialog per call, with `setCanceledOnTouchOutside(false)`, and `hideLoading` dismisses only that one.

The tag is the activity's simple name plus a static counter. `hideLoading` does not read the tag or the activity yet. I keep both in the signature so the callers only change their import and method names.

`hideLoading` has to cope with a null view and with a dialog that is already dismissed or null. Showing on a finishing activity still needs a look.

`GoHomeTimeActivity` passes `loadingTag` as the view argument, so I need to confirm it is a `View`.

A test should check that the view is disabled after show and re-enabled after hide, that a second hide is harmless, and that successive tags differ.